Tapping an agreement's caption in the server agreements list fires a generic item-click listener that knows nothing about agreements. The list should tell its owner which agreement was picked, so the owner can open that agreement's text directly.

Right now AgreementsList keeps a public itemClickListener typed as the generic ItemClickListener, and setOnItemClickListener accepts that type. The callback carries no agreement, so whoever handles the tap probably has to work out which agreement was meant on its own. I'll add a small interface, AgreementActionListener, with onAgreementSelected taking a ServerLabelInfo.Agreement. I'll retype both the field and the setter parameter to it and swap the import. I'm keeping the field name and the setter name so existing call sites still read the same. Only the type they pass changes.

The places where the list invokes the listener must now call onAgreementSelected with the tapped agreement. They also still need a null check, because the field starts as null. Every caller of setOnItemClickListener has to supply an implementation of the new interface, and I still need to find those callers. The listener is meant to open the agreement. The new sr2 dialog builder may be involved in that, but that belongs to the callers. A test should pin down that tapping a caption delivers exactly that agreement, and that nothing breaks when no listener is set.